When the request for the song download fails to connect, the watch-ad panel stays stuck on its loading view. The user has no button to press and cannot retry until the app restarts or reconnects. After a failed connection the panel should return to the watch button, and the panel should be visible when watch-ad is on.

Right now k_2 runs request B off the UI thread. On an IOException it prints the stack trace and returns. Nothing reaches the UI thread, so the panel keeps its loading and progress views. GenericTask kind 10 only runs on success. The fix is to make the failure path also run on the UI thread. It casts B's D field to DownloadCallback and posts two calls through its activity: first done(), then adLoader.showWatchButton(). I'll use the callback's activity rather than a fresh Handler because that gives me the activity whose views need resetting. showWatchButton is private in AdLoader, so it has to become public. It should also make watch_ad_info visible when lc_watch_ad is set, so the panel actually appears.

Edge case: the cast assumes B is a k4_2 whose D is a DownloadCallback. That probably needs a check at the other call sites. In tests the downloads always fail because there is no song server. So the tests should join the download thread, idle the looper, and then assert that ok_watch and watch_ad_info are shown.